Renaming a document from the document page does not work as it should. The request sends the new name and the file's relation path in each other's places, so the server gets the wrong values. Also, after a rename, delete or move, the file list and other subscribers are not reliably told about the change, because the events are not published through the normal event bus call. The rename should reach the server with the right values, and every list that shows the file should update at once.

In `DocFileOperator`, the rename path calls `RequestController.INSTANCE.fileRename` with `relationPath` second and `name` fifth. The request parameters are probably ordered the other way round: new name second, relation path fifth. So the server receives the path as the new name, and the rename fails or applies the wrong value. I still need to check the parameter names in `fileRename` to confirm this. The fix is to swap the two arguments at the call site. Reordering the request method instead would break its other callers. The callback stays the same: on success it deletes the cached operation and reports the server's returned `updateNameRes.name`, not the local argument.

Every notification here goes through `EventBus.getDefault().a(...)`. That name is unclear, and it is probably not the greenrobot publishing method, which is `post`. So events with codes 206 (rename), 204 and 200 either fail to build or never reach subscribers. I will switch all of them to `post` and keep the payloads and the order as they are. In the move path, the origin event (204 with `addRecord`) still goes out before the destination event (200 with `delRecord`), and both go out before `saveAll` stores the two records, origin first. `notifyDeleted` still posts 204 and then deletes the record. Other classes that post these codes, or read `FileOperation` getters, may need the same alignment, and I should look at them as well.

A test should check three things. `fileRename` receives the name in the second position and the relation path in the fifth. A rename posts a 206 `CodedResult` carrying the operation. A move posts 204 before 200, and both arrive before the records are saved.